The abstract TextEncoder base class is hard to read and hard to implement against. Its abstract encodeLine method takes parameters named bArr, i and i2, so anyone writing a subclass has to guess which int is the start position and which is the byte count. Inside encode, the input array is copied into a pointless second variable, and the 57-byte line buffer and the group position have similarly opaque names. I want descriptive names throughout this class, so that the encodeLine contract is obvious to subclass authors. The encoding output must stay exactly the same.

Right now encode wraps its input in a ByteArrayInputStream, reads up to 57 bytes at a time into a buffer called bArr3, and walks that buffer in steps of 3. It calls encodeLine with the buffer, the current position and either 3 or the remaining count. A trailing group can hold 1 or 2 bytes. It returns the ISO-8859-1 string of the output stream when a read yields nothing, or when a line comes back shorter than 57 bytes. The input parameter bArr is first assigned to bArr2, which only adds noise. The abstract signature encodeLine(ByteArrayOutputStream, byte[] bArr, int i, int i2) reveals nothing about the meaning of its ints.

I'll give names only, with no restructuring. In the abstract method, the parameters become data, offset and length. encode takes data directly and drops the alias. The buffer becomes line and the loop position becomes offset. I am tempted to clean up the loop itself, for example by computing the group length with Math.min. I'll leave the control flow as it is, so the behaviour cannot drift. The read count keeps its short name i, because it is local and its use is plain. In Java, parameter names in overrides are independent of the abstract declaration, so subclasses compile unchanged. Their overrides probably deserve matching names for consistency, but each one still needs a look. The neighbouring renames in other classes follow the same spirit, though the ping code also swaps IoDispatcher2.dispatcher for Dispatchers.IO.

The edge cases to protect are these. Empty input returns at once. An input that is an exact multiple of 57 bytes ends on an empty read after the separator logic. 58 bytes leave a single-byte group on the second line. A test should use a recording subclass of TextEncoder that logs each encodeLine call as an (offset, length) pair. It should check the call sequence and the returned string for inputs of 0, 1, 2, 3, 57, 58 and 60 bytes. This pins down that the renamed code makes identical calls.